On the feedback screen, when a picture upload fails or the feedback save comes back with an error, the "add picture" tile never returns. The user is left unable to attach pictures and retry without leaving the screen. After either failure, the tile should be back, as long as the picture limit allows it. Deleting a picture should also refresh the grid correctly, including when the add tile reappears.

The submit path probably drops `addItemBean` from `picList` before uploading, so that only real paths are sent. `getPic` collects one URL per picture, and it sends the save only when there is a URL for every entry of `picList`. Neither failure branch restores the tile: not the upload failure in `getPic`, and not the non-OK save result next to `showOkDialog`. Both hide the progress view, and the upload failure also shows a toast. My fix is to re-add `addItemBean` in both places, guarded by `!picList.contains(addItemBean)` and `picList.size() < picsize`. The guard matters because several upload events can fail in a row and each would otherwise add a duplicate tile. A list already at `picsize` real pictures must not gain one either. A plain `notifyDataSetChanged()` is enough for these rare failure paths.

The adapter's remove has a separate ordering problem. It removes by value, appends the tile, and only then calls `notifyItemRemoved(pos)`. The append itself is never announced, so RecyclerView's item count drifts from the list. I'll notify the removal immediately after removing, then `notifyItemInserted(picList.size() - 1)` when the tile is appended. The following `notifyItemRangeChanged` stays as is. The other picture screens share this pattern and need the same treatment. Tests should cover three cases: a failed upload shows exactly one tile, a full list stays tile-less, and deleting from a full list brings the tile back without an inconsistency crash.